The image loader only hands out requests bound to the application context, so they outlive the page that started them. Views on a page, such as the profile title bar's avatar, need requests tied to that page, with a placeholder, rounded corners and a load listener. Callers also need a way to get the locally cached file for an image url, or learn that there is none, without triggering a download.

Today `ImageLoader` is built around the application context, and `newRequest()` wraps `Glide.with(context)` with that same context, so every request it produces lives as long as the app. For a view on a page I want Glide scoped to that page's context, so requests stop with it. I'll add `with(context)`, which builds an `ImageRequestBuilder` on `Glide.with(context)` for the given context. That keeps the current loader and `newRequest()` as they are instead of reworking `GlideRequestLoader`. The builder holds the model, placeholder, corner radius and callbacks, and starts the request in `into(view)`.

For the cached file, I ask Glide for `asFile()` with `onlyRetrieveFromCache(true)`, so it never goes to the network. Glide won't let `get()` on its future run on the main thread, so I wait on it from a single-thread `cacheReader` executor. The caller still blocks until that finishes. A null or empty url returns null at once. A cache miss surfaces as an `ExecutionException` and also maps to null. The `finally` block clears the future so Glide releases it either way. Tests should cover null and empty urls, an uncached url returning null with no network hit, a previously loaded url returning its file, and `with(context)` binding to the given context rather than the application's.